The Japanese help text for the metric evaluator command prints a stray closing brace after the -trendMethod option syntax, which reads as a malformed usage line. The syntax should show only the valid choices, linear, exponential or all, inside braces and angle brackets.

The class dyk_me_msg_evaluator_ja is a ListResourceBundle whose strings use MessageFormat-style quoting, where a literal brace is written as '{' or '}'. In the -trendMethod usage entry, the choice list opens with one quoted brace and closes with one. After the closing angle bracket, though, there is an extra quoted closing brace. It renders as a lone "}" with no matching opening brace, so Japanese users see garbled syntax. Removing that trailing '}' leaves the line balanced: one quoted open brace, the three choices, one quoted close brace, then the angle bracket.

I only drop the extra token. I keep the quoting style and the rest of the string unchanged so MessageFormat still parses it. Replacing the quoted braces with plain ones would break formatting. The other locale bundles and the default bundle probably use the same text, so they are worth checking for the same typo. A test should format this help key and assert that the -trendMethod line ends with "all}>" and has no extra brace after it.